Several methods use parameter names that do not say what the value means. In SingerFragment, onOffsetChanged takes an opaque `i`. In AspectImageView, computeDimension calls its input `width` even when it is a height. These should be renamed to match their real meaning so the code is easier to read, with no change in behaviour.

In SingerFragment, onOffsetChanged receives the AppBarLayout's vertical offset, but the parameter is named `i`. The method compares it to 0 to detect the expanded state. It compares `Math.abs(i)` against `getTotalScrollRange()` to detect the collapsed state, and it toggles `playButton` visibility based on `appBarState`. A reader has to know the AppBarLayout.OnOffsetChangedListener contract to see what `i` means, so I rename it to `verticalOffset` and update both comparisons. The logic and the `>=` boundary stay the same.

The same problem shows up in AspectImageView.computeDimension. Its doc says orientation picks width or height, yet the input is always called `width`. There I use `size`.

This is a pure rename. No callers change, because parameter names are not part of the call signature. The remaining renames in other files probably follow the same pattern. No new test is needed beyond confirming the build compiles. Existing behaviour around the expanded and collapsed thresholds should stay exactly as it is.